When a show is booked, the total price passed on to the next screen sometimes shows stray digits. Because the total is a Float, a sum like price times guests can come out as something like "79.99999" instead of "80". The displayed total should always be a clean amount to the cent, so that whole amounts still appear without decimals.

Right now the booking code builds the total as a Float by multiplying show.price by the number of babies, adults and children. It then hands total.toString() to getPrintPrice together with the currency ISO and puts the result in the "totalPrice" extra. The existing comment assumes the string always looks like "80.0", which getPrintPrice shortens to "80". Float arithmetic breaks that assumption. A product or sum can land just off the intended value and print with many digits, and for large magnitudes toString may even use exponent notation. getPrintPrice then receives a string it was never meant to handle.

I plan to convert the Float to BigDecimal, round it to two decimals with HALF_UP, and pass toPlainString() into getPrintPrice. That gives strings like "80.00" or "12.50", with no exponent form. I'm not changing how total is computed because it is a Float in several branches. I still need to check that getPrintPrice strips a trailing ".00" the same way it strips ".0". A test should pin down that a float-noisy total prints as the expected rounded price.